Several schedule rules break on unusual but legitimate data. On a French-locale device, a Sunday may not be placed at the end of its Monday-based week. An assigned vacancy that arrives with no details should be left out of the day's bookings. A booking whose status is an empty string should read as "Available", not as one of the candidate's own states. A one-letter business unit name such as "Q" should appear whole in the history list, the week's shift details and the month's day sheet. These edge cases need tests so they stay fixed.

The schedule rules tests already check that `CalanderUtil.getSelectedWeekDays` returns the same Monday-to-Sunday dates for the Monday, a Wednesday and the Sunday of a June week. They also check that `VacancyManagerUtil.returnAssignedVacancyList` picks the right detail (id 401, rate 12.50) from an assigned vacancy, and that the apply button shows or hides as expected. None of these tests leave the happy path. The device locale stays English, every vacancy has details, every status is filled in, and place names are full words.

Each edge case points at a probable weak spot in the production code. The week arithmetic probably decides where Sunday falls by comparing a locale-dependent day name, so in French, with "dimanche", the Sunday could slip into the next week. The assigned-vacancy parser probably assumes a `details` array is present, so a vacancy without one either fails or adds an empty booking. An empty status string is probably checked as "not null" and then treated as one of the candidate's own states rather than falling back to "Available". A one-letter `business_unit_name` is probably cut down with a fixed-length substring, meant to shorten longer names, which cannot handle a single character. I need to confirm each of these in the production classes before relying on the guess.

For the locale case, I set `Locale.FRANCE` inside the existing week test and restore the device locale in a finally block, so no other test runs in French. Reusing the known June array keeps the expectation exact. I could instead run the whole class under a locale-qualified Robolectric config, but that would move every assertion, not just the one that matters. The same reasoning applies to the detail-less vacancy. I append vacancy 8 to the existing JSON on the same Monday and assert that the day still holds exactly one child booking, so both "crash" and "empty entry" fail.

For the empty status, I edit the stub backend's booking for vacancy 102 before opening it with `IntentUtil.openVacancyWeekDetailsById`. Then I wait until the `txtVacancyApplied` badge has any text and assert it reads "Available". Waiting on non-empty text rather than on the word itself makes a wrong label fail clearly instead of timing out.

The one-letter name appears on three surfaces, and one test walks all of them: the history list for yesterday's shift, then "This Week" and a tap on today's cell to open `HistoryWeekDetailActivity`, then "This Month" and a tap on today's calendar day to open `HistoryMonthlyDetailsDialogue`. Each surface's `txtName` should read "Q". Tapping the month needs the day-tapping helper from ScheduleJobsTest, so that helper becomes package-visible instead of private, and this test imports it along with `CompactCalendarView` and `HistoryMonthlyDetailsDialogue`. I wait for the calendar to hold events for today before tapping, because a tap on an unmarked day probably opens nothing. The dialogue is found through the fragment manager's lookup helper.

The dashboard's clock-in details show the same name badge, so a matching one-letter test belongs there too. Whatever production code does the shortening probably lives in a shared place or is repeated across screens, and I need to check every place that builds the name badge, not only the ones these tests reach.